The squad-request acceptance callbacks in app.callbacks are hard to read. They spell out fully qualified names like com.google.android.gms.tasks.OnSuccessListener and com.google.firebase.firestore.FirebaseFirestore inline, even though the files already use imports for other classes. FriendAddSuccessListener also casts its result to Void into a variable that is never used. The wanted outcome is the same behaviour with conventional imports and no dead statements, so the Firestore write chain is easier to follow and review.

FriendAddSuccessListener runs after the request status is set to ACCEPTED. It builds a userEntry map describing uid and a friendEntry map describing the friend, writes userEntry to users/{friendUid}/friends/{uid}, chains FriendReverseSuccessListener on success, and attaches ToastFailureListener with code 2 on failure. The class header names OnSuccessListener by its full package, and the long Firestore call does the same with FirebaseFirestore, which makes an already long line harder to scan. The first statement of onSuccess casts result to Void into a local called ignored that nothing reads.

I'll add imports for OnSuccessListener and FirebaseFirestore, use the short names, and drop the unused cast. The cast has a small side effect: it would throw if result were not null or a Void. set() on a document reference probably always completes with Void, so removing it shouldn't change anything, but that's worth a quick check. I'm keeping the raw OnSuccessListener and the raw HashMap rather than switching to generics, since that would change the onSuccess signature across the sibling listeners. The same cleanup goes into FriendReverseSuccessListener, SquadAcceptSuccessListener and SquadRequestSuccessListener so the chain stays consistent. Tests should confirm that the document paths, the map contents, the chained listener arguments and the failure toast codes are all unchanged.